The card collection tab still calls the old icon helper and the old localization API. Those names are being unified across the UI, with icon buttons built through one consistently named factory and the profile's language used for translation. Update the tab so it builds against the renamed APIs while keeping its sort button and name ordering unchanged.

Right now CardCollectionTab builds its sort button with IconButtonFactory.createIcon(assets, "icon_sort"). Its compareByName orders cards by looking up each card's name key through profile.getLocalizer().localize(...). The surrounding UI code is moving to a single icon helper, IconFactory.createIconButton. Other screens such as SortButtons, ShopScreen and NotificationButtons switch to that same call. The profile's translation entry point becomes getLanguage().translate(...). This tab has to follow, or it will no longer compile once the old names are gone.

This is a straight rename, so I keep the behaviour the same: the same "icon_sort" asset, the "sortButton" actor name, and a plain String compareTo on the translated names. I do not add locale-aware collation, because that would change the sort order. The remaining users of the old factory and localizer across the project still need a look. A test should check that the sort button still exists under "sortButton" and that sorting by name orders cards by their translated names.